The collection conversion helpers in the REST interface wrappers, starting with the configuration-property ones, build throwaway local variables for every element they wrap or unwrap. This makes the generated-style code noisy and harder to scan. They should read as direct one-line conversions while keeping exactly the same behaviour.

Right now the loop that turns a Vector of SdtConfigurationProperty_RESTInterface into a list reads each element, calls getSdt(), stores the result in a local elem and then adds it. The reverse helper stores the element in a local, wraps it in a new SdtConfigurationProperty_RESTInterface held in a second local, and then adds that. None of these locals is used again, so I can fold each of them into the add call: add getSdt() of the element directly, and add a freshly constructed wrapper directly. This matches the same cleanup in the notification actions wrapper, where the getter and setter lose their coll and lst temporaries.

Behaviour has to stay exactly the same. Index order is unchanged, so element order is kept, and the comment's assumption that value is non-null still holds. A new wrapper is still made per element on each call. An empty input still yields an empty result. A test should round-trip a few properties through both helpers and check their order and values, plus the empty case.